The URL helper that stamps common query parameters onto payment request URLs gets its values from a provider whose class and accessor names are unclear, such as `a_2.b()`, `g()`, `j()` and `n()`. Nobody can tell which value becomes `uuid`, `ci` or `utm_source` without tracing each call. The other paybase callers are also moving to the named configuration provider. This helper should read the same fields through that provider with readable accessors, so the mapping is clear. The produced URLs must stay the same: existing query values still win, and `ci` still falls back as it does today.

Right now `UrlBuilder` gets the provider from `a_2.b()`, typed as `b_2`, and passes it into `appendCommonParams`. That method adds `ci`, `uuid`, `version_name` and the five `utm_*` parameters, each only when the incoming URL has no non-empty value for it. The calls are `g()`, `j()`, `l()`, `m()`, `n()`, `d()`, `h()` and `c()`. After the common params are added, the outer method parses that result and adds `os_model` from `Build.MODEL` and `os_version` from `a_2.b().e()`, again only when the parameter is empty. The code works, but which letter means which parameter is only visible from the query keys next to them.

The need is readability and consistency. Other paybase consumers are switching to `PayBaseConfig.getProvider()` and the `PayBaseProvider` interface. `HttpClientFactory` now reads `getUserId()`, `getUuid()` and the `getUtm*` getters from it. `GlideImageLoader` now implements the `ImageLoader` interface from the image package. If this helper keeps importing the `callback` classes, it holds onto names the rest of the module is leaving. So I'll switch it to the same provider and map each letter to its named getter: `g` to `getCi`, `j` to `getUuid`, `l` to `getVersionName`, `m` to `getUtmTerm`, `n` to `getUtmCampaign`, `d` to `getUtmMedium`, `h` to `getUtmContent`, `c` to `getUtmSource`, and `e` to `getOsVersion`. The `HttpClientFactory` mapping uses the same letters for uuid and the utm fields, which supports this reading. I should still check `getCi`, `getVersionName` and `getOsVersion` against the interface.

I'm keeping the `appendCommonParams(String, provider)` shape rather than having the method fetch the provider itself. Callers and tests can pass their own provider, and the outer method already passes one in. Restructuring the helper would widen the change beyond a rename.

The Robust hook needs care. The `PatchProxy.isSupport` and `accessDispatch` calls list the parameter classes, so `b_2.class` has to become `PayBaseProvider.class` in both places to match the new signature. The method hash string stays as it is.

Behaviour I must not disturb:
- Common params are added first, and the device checks read the result of that, so an `os_model` or `os_version` already in the input still wins.
- `ci` goes through `Long.valueOf`. A `NumberFormatException` is caught and leaves it at 0, and the value is written only when positive, otherwise as an empty string.
- `utm_term` stays wrapped in `String.valueOf`, since I haven't confirmed what `getUtmTerm()` returns.
- The outer method calls `getProvider()` twice, once for the common params and once for `os_version`. That matches the two `a_2.b()` calls today, so nothing new is introduced there.

A test should build a stub provider with distinct values for every getter and check that each value lands under the right query key. It should also check that a URL already carrying a `uuid`, a `utm_source` or an `os_version` keeps it. For `ci`, it should feed values such as "abc" and "0" and expect an empty `ci`, and a positive number should come through unchanged. `os_model` should equal `Build.MODEL` when absent. Other callers of `appendCommonParams` across the project still need a look, since they must now pass the new provider type.